The hint helper in the infinity game package still refers to the hint type through FeverCustomGridView, but that enum belongs to the shared CustomGridView base. This makes the fever grid look like it owns its own copy. The helper should use the shared type so hint handling matches across game modes.

Right now nextHintCells takes its hintType as FeverCustomGridView.HintType and branches on FeverCustomGridView.HintType.Hammer. It also takes the view as a FeverCustomGridView and polls view.hammerHintQueue. FeverCustomGridView is a thin subclass of lib.wordbit.games.CustomGridView and gains fever-specific members such as letterGrid, pulseTimer, refreshJob, hintCells and placeTile. HintType is probably declared on the base class. Reaching it through the subclass name only compiles if Kotlin resolves the nested type that way or the subclass mirrors it, and that ties callers to the fever view for no reason.

My plan is to import CustomGridView and write CustomGridView.HintType in both the parameter and the when branch. The view parameter stays FeverCustomGridView, because the queue access and any fever-only members still need it. I'm choosing not to add a HintType alias on the subclass, since that would keep two names for one enum. Callers that pass FeverCustomGridView.HintType values need a look. Remaining when branches further down should also name CustomGridView.HintType. A test should check that a Hammer hint still pulls from hammerHintQueue, writes the lowercase word to holder, and returns null when the queue is empty.